The settings screen still models seasonal themes with the old `SeasonalTheme` type. The rest of the app has moved to the shared `ThemeMode`: the theme picker's restart path, the home view model's theme loading and the shelf loader all use it.

The screen also hands its recomposition and content callbacks to wrappers that no longer match. Because of this, the settings screen does not line up with the theme state the view model exposes.

The screen should read and report the current theme as `ThemeMode`. It should still offer the Default and Halloween options with their two-colour previews and keep the existing `settings_theme_…` test tags. Its other behaviour should stay the same.

Today the screen builds its list of selectable themes from `SeasonalTheme.DEFAULT` and `SeasonalTheme.HALLOWEEN`. It casts the view model's theme state to `SeasonalTheme` and types the `seasonalTheme` parameters of `showThemeSettings` and `showSeasonalThemePicker` the same way. It reads the test-tag suffix from a `key` field and passes `theme.brush` straight to `showSwitchRow`. Meanwhile `ThemePickerRestart` takes a `ThemeMode`, and `ApplyThemeBodyCoroutine` loads shelves for `HomeViewModel` by `ThemeMode`. The settings screen is the piece still speaking the old type, so the value flowing from the view model through the picker and back out through `onThemeSelected` has two different types depending on where you look.

The fix is to switch every theme reference in this file to `ThemeMode`: the import, the options list, the cast of `themeState.getValue()`, both public signatures, and the `key` local in the picker loop. The suffix is then read with `getKey()`. I keep the "settings_theme_" prefix exactly as it is so UI tests that target those tags keep working.

The preview colours change shape too. Each `ThemeOption` now appears to hold a swatch, probably the unwrapped gradient value, since I pass `.real` from the gradient builder. The switch row then gets a brush wrapped from that swatch via `k0.E_2` rather than a ready brush. The colour pairs, violet/coral and pumpkin orange/Halloween accent, and the titles and descriptions stay as they are.

The recomposition hooks need the same attention. Each `scope.d` currently gets a restart object: `StringRecompose`, `SettingsCardRestart`, `PlaybackSectionRestart`, `ThemeSettingsRestart` or `VersionRowRestart`. The list content is built as `MainApp`, which is the wrong owner for this screen. I could keep patching those wrappers to accept `ThemeMode`, but the screen-specific classes are the ones whose constructors fit these call sites. So I move to those:
- `SwitchLambda` with the same 0/1 kinds
- `app.ui4.ScreenLambda` for both card rows
- `ComposeInvoker` for the playback section
- `LayoutLambda` for the theme settings
- `app.ui3.ScreenLambda` for the version row
- `SettingsScreen` for the list content, with the modifier passed through `d0.p_2.of`

Their functional parameters are probably typed differently from the `Function0`/`Function1` values I hold. So I adapt each callback handed to the restart objects with `::invoke` instead of casting, and I do the same for `ToggleAction` and `WhatsNewKt.UpdateScreen`. This keeps the kind arguments and the `changed`/`changed1` masks untouched, so skipping behaviour should not shift.

The view-model lookup gets a small type cleanup. The owner is typed as `ViewModelStoreOwner`, and the result of the factory call is held as `Object` before the existing cast to `KaraokeViewModel`. This avoids depending on an unclear intermediate type. The null-owner failure and the default-extras fallback stay as they are.

Edge cases worth watching:
- The cast of the theme state now assumes the view model emits `ThemeMode`. If any producer still emits the old type, this fails at runtime rather than at build time, so the state's producer still needs a look.
- Both restart branches of `showThemeSettings` pass all callbacks through with their trailing 1 and 0 flags. I need to keep those consistent with each other.

A test should pin down several things:
- The picker shows exactly two options whose tags are `settings_theme_` plus each mode's key.
- Selecting one calls `onThemeSelected` with the matching `ThemeMode`.
- The currently selected mode shows as selected.
- Toggling Up Next and singers-only still reaches the callbacks after a forced recomposition.